Tests that wait for background answers with AppHost.idleUntil only ever drain tasks that are already due on the main looper. Work that the app posts with a delay never comes due, so those tests time out. The wait should also move the main looper's clock forward while it polls.

Right now idleUntil loops until done holds or the wall-clock deadline passes. Each pass calls shadowOf(getMainLooper()).idle() and then checks done. Under Robolectric's paused looper, idle() runs only the messages that are due at the current simulated time, and it never advances that time. So anything the screens post with a delay, such as a postDelayed call, a debounce or a dialog timer, sits in the queue forever. The condition then never becomes true, however long the real timeout is. The new dashboard tests and the APIManager test probably depend on work like this.

I will swap idle() for idleFor with a small Duration, 20 ms, on each pass. That moves the looper clock forward a little at a time, roughly in step with real polling, instead of jumping it far ahead. A big jump could fire timeouts early and give misleading results. The short step also keeps checks of done frequent. The java.time.Duration import has to come with this, and the doc comment should say that the clock now keeps pace. A test should show that a delayed main-thread post completes inside idleUntil, and that a condition that never holds still returns false once the deadline passes.